Several Robolectric tests look up activity classes by name through reflection and quietly skip themselves when a class cannot be found. CachedInstall goes further and skips whenever the application is not OcherApplication. Those activities and that application are now part of the build, so these guards only hide real failures. A renamed or missing activity would turn a test into a silent skip instead of a red build. The tests should refer to the activities directly, so the compiler checks them and they always run and fail loudly.

Right now SeriesVarietyVideoListActivityTest picks its list activity with inBuild, a private helper that calls Class.forName and, on ClassNotFoundException, calls Assume.assumeNoException, which makes JUnit skip the test. The web-video and player steps go the same way, taking the class name from the intent's component. VideoPlayerActivityTest carries its own inBuild copy. CachedInstall has activity(name), and its start() also assumes the application class name is "tv.renvalio.android.peach.moviekb.OcherApplication". All of this was scaffolding for a time when these classes were not in the build. With them present, every assumption passes, so the helpers add nothing except a way to let a broken test pass as skipped.

I will use class literals: SeriesVarietyVideoListActivity.class, WebVideoActivity.class, VideoPlayerActivity.class, VideoDownloadManagerActivity.class, DownloadSelectionActivity.class and SeriesActivity.class. For the web-video and player steps I keep the intents as they are but build from the fixed class. I could instead keep the reflection and just turn the skip into a failure. That still pushes name errors to run time, whereas a literal breaks compilation at once. I then delete the inBuild and activity helpers, the application-name assumption, the org.junit.Assume imports and the Javadoc sentence about skipping. That also means adding imports for tv.renvalio.android.app.WebVideoActivity and VideoPlayerActivity, and for tv.renvalio.android.peach.moviekb.SeriesActivity, where they come from another package.

One catch: the intents from getNextStartedActivity are no longer checked against the class I build. If the web-video screen began starting some other component, the test would still launch VideoPlayerActivity. The assertion that a file is stored for video 52e000000000000000000055 should probably catch a real regression, but it is worth keeping in mind. The Activity imports that stay behind still need a look, in case nothing uses them anymore.

Separately, I want a way to start the app the way Android does and look at the result. That will be a Robolectric entry point, not a test. It resolves the launcher intent through the package manager, waits out the splash, saves target/screen.png and prints the visible texts. The real check is that the whole suite runs with no skips left. Any failures that now show up are real and must be fixed, not hidden.